The click listeners that open a Rhapsody post detail still cast each list element to `DetailModel` by hand. A wrong element type would only fail at runtime when tapped. The post collections should carry their element type, so the compiler catches mismatches and the casts and their imports can go.

Right now `PostItemClickListener` subtracts one from the tapped position and checks the index against `owner.posts.size()`. It then casts `owner.posts.get(index)` to `DetailModel` before handing it to `RhapsodyPostDetailFragment.setItem`. The cast is probably needed because `posts` is a raw or loosely typed list, so `get` hands back something the compiler cannot treat as `DetailModel`. The same pattern appears in `RhapsodyListItemClickListener` with `items` and in `RelatedItemClickListener` with `relatedPosts`, and the Tidal category listener's three caches are cast the same way, but to `TidalMediaItem`.

I want to fix this at the source: declare the owning fragment's lists with their element type. Wrapping each cast in an `instanceof` check would only hide the same weak typing. Once the lists are typed, the casts are redundant, and the `DetailModel` import becomes unused and can be dropped.

The position-minus-one offset and the bounds check stay exactly as they are. The field declarations in the owning fragments, and whatever code fills those lists, have to change too, and I still need to check that every insertion really adds a `DetailModel`. A test should confirm two things: tapping a row opens the detail for the post at `position - 1`, and taps outside the range do nothing.